The Section model used by HospitalSearch stores hospital data in generic fields named title, content, type and items. Readers must rely on a comment to know that these hold the cooperation value, hospital name, ID and SelectItem entries. The fields should carry names that say what they hold.

Today Section has four fields: title, content, type and items. HospitalSearch fills them from each JSON hospital object. Cooperation goes into title, HospitalName into content, ID into type, and the list of Tag options built from SelectItem goes into items. The class doc still calls it a search history entry with tags, and the parsing loop needs an inline comment to explain the mapping. HospitalHistoryClickListener compares the clicked name against BaseActivity.settings.getContent(). Nothing in that call says it means the hospital name.

I'll rename the fields and accessors to cooperation, hospitalName, id and selectItems, and rewrite the class doc. I'm renaming rather than adding a separate hospital class, because Section is already used for BaseActivity.settings. The setters that exist stay the only setters, and getHospitalName stays the only getter. HospitalSearch must switch to the new setters and can drop its explanatory comment. The listener must call getHospitalName and have its comment adjusted. Other callers of the old accessors probably exist and still need a look. A test should confirm that parsing maps each JSON key to the matching field. It should also confirm that the RegisterSetHospitalActivity close check still matches on the hospital name.